The detail screen still talks to the network layer through its own request calls, while the welcome, login and add-article screens have moved to one shared way of creating a request sender and firing requests. The detail screen should follow that same pattern for all five of its requests: hospital list, user info, qualification info, plan count and the user-info update. Each request must keep its current endpoint path, parameters and tag, and results should still arrive through the screen's DataListener callbacks. With every screen on one style, the network layer can be kept consistent and maintained in one place.

Right now `DetailActivity` lazily builds five senders through `RequestManager.getInstance()`. Four of them come from `newQuerySender(this, this)`: `hospitalRequest`, `userInfoRequest`, `qualifyRequest` and `planNumRequest`. The fifth, `updateRequest`, comes from `newUpdateSender(this, this)`. Each one then calls `send(path, params, tag)`. `WelcomeActivity`, `LoginActivity` and `AddPediaActivity` already use `createSender(this, this)`, and in this same change they move their calls to `sendRequest`. That leaves this screen as the one still using the query/update split and the old `send` name.

The simplest fix keeps everything local. I keep the null-check lazy creation, build every sender with `createSender(this, this)`, and call `sendRequest` with the same path, parameter builder and tag string as before. The tags matter most. `URL_HOSPITAL_LIST`, `URL_USER_INFO_UPDATE`, `URL_USER_INFO`, `URL_DOCTOR_QUALIFY_INFO` and `URL_DOCTOR_PLAN_NUM` are probably what the `DataListener` callbacks switch on. They may also be what cancellation uses; `LoginActivity` cancels by `URL_USER_INFO`. So they must not change. I'm not adding any per-screen wrapper, because the other activities call the manager directly and I want to match them.

The risky point is the update request. Before, it had its own factory, `newUpdateSender`. After, it goes through the same `createSender` as the queries. I still need to check that `createSender` and `sendRequest` send `/update/user_info` with the right HTTP method and body, and don't quietly treat it like a query. I also need to check what `createSender` returns. `WelcomeActivity` retypes its fields to `HttpSender`. The five sender fields here are declared elsewhere in this file, so their types probably need the same change or this won't compile. Any remaining callers of `newQuerySender`, `newUpdateSender` or `send` in the files I haven't opened need the same migration.

A test should pin down three things. First, each of the five methods sends to the expected path with the expected tag. Second, a sender is created only once and then reused on later calls. Third, the user-info update still reaches the server as an update and its response reaches `DataListener` with the `URL_USER_INFO_UPDATE` tag.